Activities queue background work on the task manager by passing bare integers as the task type, such as 2 for stories, 5 for points, 6 for chat and 7 for the widget score. Nothing in the calling code says what these numbers mean, and a typo silently runs the wrong task. Every call site should name the task type it wants, with no change in behaviour.

In LandingViewActivity, initTask queues two tasks with setTaskInQ. It queues 2 with the story URL and StoryTaskCallback, and 5 with the points URL and PointsTaskCallback. It then calls startTaskQ once. The number picks the work the task manager performs. That mapping probably lives in SMAsyncTaskFactory, which likely already holds or should hold named IDs for each task type. The plain integers are the problem. They are magic values copied across many activities: PointsListActivity, StoryListActivity, LiveChatActivity, ScoreCardActivity with 3 and 7, and ScheduleListActivity with 4. The comments near them even have to explain them.

I'll use the factory's named constants, ID_GET_STORY_TASK and ID_GET_POINTS_TASK here, and do the same everywhere else so no bare numbers remain. I'd rather not put new constants in BPLConstraints or in each activity, because the factory is where a type gets turned into a task, so the names belong beside that mapping. I still need to check that each constant's value matches the number it replaces (2, 3, 4, 5, 6, 7). Otherwise behaviour silently changes. Comments that cite numbers, like the ScoreCardActivity javadoc, should be reworded. A test should pin the constant values and check that each ID yields the expected task from the factory.